The click-body methods in our click listeners, like the goto-button listener for parking rows, have an unclear name that says nothing about their job. They should be renamed consistently everywhere so readers see at a glance that this method performs the click, with behaviour unchanged.

Today onClick in GotoClickListener packs itself, the view and a new join point into GotoClickListener$AjcClosure1 and passes that closure to HookRepeatClick.clickFilterHook. The hook then decides whether the static method onClick_aroundBody0 runs. That method reads adapter.listener at tap time and, if it is not null, calls onItemClick with the view and the bound position. The logic is fine. The name is the problem: it is unclear and hides that this is the real click handler. I'll rename it to handleClick and keep it static final with the same parameters, so the body and the null-listener drop stay as they are. I'm not inlining it into onClick, because the hook has to keep control over whether it runs.

The same rename has to happen in the sibling listeners and fragments, along with the doc comments that mention the old name. Every closure class that calls this method by name probably needs updating as well, and I still need to check for any other reference to the old name. A test should confirm three things. A tap the hook lets through reports the view and position. A null listener reports nothing. A tap the hook blocks never reaches handleClick.